The stats collector keeps the list it just saved as the baseline for the next collection, but that cached list is missing its first application's entry. On the next run, that application's usage is therefore measured against a wrong baseline. The cached baseline must contain every application.

Right now collectLastStats stores the incoming list in lastApplicationsStatsCache. It then builds the insert row from the first entry and calls remove(0) before passing the list to getLastStatsUnionStatsQuery. Because the cache and the local variable point to the same list object, removing the first entry also drops it from the cache. The next collection then finds no baseline for that application. The method's javadoc even records this side effect. I could copy the list before caching it, but that adds an allocation for no gain. The better fix is to leave the list alone and pass subList(1, size) as a view to the union-query builder. The precondition that the list is not empty still applies. A single-element list gives an empty sublist, which is the same as what remove(0) left before.

I need to check that getLastStatsUnionStatsQuery only reads its argument and does not change it, because a sublist view writes through to the cached list. I will also update the javadoc. A test should pin down that after one collection, the cached baseline still holds every application, including the first one.